Popup code builds its transparent backgrounds with a bare numeric color and passes bare numbers as style values. A reader has to look up what 0 means in each place. These values should be spelled out by name, so the intent is obvious and easy to check, with no change in behavior.

In BasePopup, the shared DRAWABLE is a PaintDrawable built from the literal 0. The comment above it explains that it is a transparent background that PopupWindow needs so it can close on an outside touch or back. It relies on the reader knowing that color 0 is fully transparent ARGB. I'll switch it to Color.TRANSPARENT and import android.graphics.Color. The value is identical, so setCancelable and anything else that uses DRAWABLE behaves exactly as it does now. I'm keeping the int-based PaintDrawable rather than moving to something like ColorDrawable, so nothing else shifts.

The same bare 0 appears where Progress builds its popup background, and its comment says color 0 keeps it transparent. That gets the same treatment. CommentPopup calls setStyle(0). The named constant STYLE_NONE_ARROWS should express the same meaning, but I need to confirm that it equals 0. There is no logic to test. A quick check that the popups still dismiss on back and outside touch is enough.